The Me tab fragment no longer compiles against the current app base classes: the app-wide view model provider and the selected project's enabled check are now reached differently. The Me page must build again and keep showing the account and project status, so tests can host it.

MineFragment lazily fetches AppProjectViewModel and UserInfoViewModel through a getAppViewModelProvider() call. When a project is selected, it uses selected.isProjectEnable to toggle llStop and to drive showProjectItem, and it sets the project tip text from a string resource. The new tests already read the provider as a property, as in BaseApplication.getInstance().appViewModelProvider. So the provider is probably now a Kotlin property, and the Java-style getter call fails. isProjectEnable is probably now a plain function, so property syntax no longer resolves. I'll switch both lazy initialisers to appViewModelProvider.get(...) and call isProjectEnable() in the two places that use it. I'm not adding a compatibility getter on the base class. That would only keep the old call shape and split how callers reach the provider.

The logic itself must not change. An enabled project hides llStop and shows the project items. A disabled one shows the banner, hides the items, and sets the "choose other in home" tip. Other callers of these accessors probably need the same fix, and I'll check for them. The test should host MineFragment and load the current project. It should then assert that the phone shows masked, that llStop is GONE for an enabled project, and that the function entries are visible.